The MBTI tag-select bottom sheet does not have its own layout binding. It currently inflates the generic stats-list binding, which has nothing to do with this dialog and does not describe its close, count and OK controls. Its entry point also makes callers build an ArrayList of adapter holder objects just to pass in the preselected tags. The dialog should inflate its own tag-select layout. Callers should be able to open it with a plain list of MBTI tag data, so UI holder types do not leak into callers.

Right now TagSelectDialog extends CommonDialogFragment typed on StatsListBinding, and createViewBinding inflates StatsListBinding. That is a borrowed layout. The dialog needs a tag list plus close, count and OK texts, and the dedicated binding for dialog_mbti_tag_select exposes exactly rootView, tvClose, tvCount, list and tvOk. I'm switching the generic parameter and createViewBinding over to DialogMbtiTagSelectBinding. Every reference to binding fields in onViewCreated and the selection-change handling then resolves against the new class. I'll check each field name used there and make sure it matches one of those four.

The other issue is the input type. show takes an ArrayList<SelectItemHolder> and onCreate-side code reads it back with getParcelableArrayList<SelectItemHolder>. SelectItemHolder is an adapter-level type, so callers have to know about list rendering. I'm changing show to accept List<MbtiTag> and reading the argument back as getParcelableArrayList<MbtiTag>. Taking a List rather than ArrayList is friendlier to callers. The existing comment says the arguments hold a shallow copy, which fits here, since the bundle needs an ArrayList and the copy also protects against later changes to the caller's list. MbtiTag has to be Parcelable for this to compile, and that still needs a check. When arguments are missing, the read still falls back to an empty arrayListOf(), so pull always gets a non-null list.

There are knock-on changes. viewModel.pull currently takes whatever list type the holders were. It probably needs to accept List<MbtiTag> and build SelectItemHolder items itself. Every call site of TagSelectDialog.show needs updating to pass MbtiTag data. A test should pin down a few things: that show followed by dialog creation hands pull the same tags in the same order, that mutating the caller's list after show does not change what the dialog receives, and that missing arguments yield an empty selection.